The pro filters screen registers a local broadcast listener for position updates and never releases it when it closes. Each time the screen is opened and closed, a stale receiver that still holds the old screen stays behind. Closing the screen should leave no receiver registered for that broadcast.

In onCreateBinding, FiltriProActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for Broadcasts.PosizioneAggiornata. That receiver updates binding.nomeLocation. Nothing keeps a reference to it, so nothing can unregister it. The manager keeps the receiver alive after the activity is destroyed, and it can still be invoked against a dead binding. I plan to store the receiver in a nullable field by adding `.also { receiver = it }` at the registration site. Then, in onDestroy, I unregister it if it is set, before calling super. I pair with onDestroy rather than onStop because the registration happens during creation. The nullable field covers the case where onDestroy runs without a receiver ever having been registered.

For the test, Robolectric builds the activity and reads the manager's mActions entry for that action. It expects one receiver after setup and zero after pause, stop and destroy. The same test also checks the row and divider heights at ldpi, because SezioneFiltri's sizing now uses the rounded real density instead of the truncated one.